The shared adapter API is being renamed: the click listener is now registered through setItemEventListener, and the row count comes from the standard getItemCount. PlayerFragment still calls the old setOnItemEventListener and getDataCount, so it falls out of step with the other screens. It needs to be brought in line.

PlayerFragment builds a SplendidMomentAdapter, fills it with setData(list), and registers an OnItemEventListener whose onItemClick jumps to the black feed with the clicked TimelineItemResp. On resume, it expands mSplendidmomentContent when the adapter holds more than zero items. It does this through getDataCount(). Other screens, such as PiaDramaListFragment, the upload fragments and GuardianGradientPayFragment, now call setItemEventListener. So this fragment should use that name too, or it probably stops compiling against the adapter base.

For the count, getItemCount is the RecyclerView name. It keeps the same "> 0" guard. I still need to check one thing in the base adapter. If it adds headers or footers, getItemCount could differ from the old data count, and the panel could then expand on an empty list. The listener body and getItem(position) stay as they are. A check should confirm two things: the panel expands only when moments exist, and a tap still opens the matching feed item.